Weight values are typed as TrainingMaxDto in PerformanceModel.computeBounds. That name says training max, but the same type carries any weight: equipment weight, displayed weights, estimated one-rep maxes. The code should use the type's real name, Weight, so the bounds result reads correctly. Kotlin callers that use the old name must keep compiling.

Today computeBounds reads recordData.a as a TrainingMaxDto. It returns null unless an Effort is present and the reps pass the Float.compare check. When they pass, it builds the estimate with trainingMaxDto.c(weight * ((reps / 30) + 1), unit) and casts the result back to TrainingMaxDto. The value is really a weight. The same type is used for equipmentWeight in UserPreferences, in WeightFormat, and in PlateScreen.showWeight, so the training-max name misleads readers.

I am changing the return type, the local and the cast to Weight. The formula, the null paths and the NaN behaviour the doc comment describes all stay the same. A typealias TrainingMaxDto = Weight keeps the Kotlin callers that use the old name compiling, so I don't have to rename everything at once. The Java users still need updating: WeightFormat, PlateScreen, RootScreen.ShowSheet, UserPreferences and the case-5 cast in ComposableSwitchLambda. The field type of RecordData.a probably also needs a look. A test should pin down that computeBounds still returns null below the reps threshold and gives the same estimate above it.